The select-source screen's binding class names its fields confirmButton, divider and contentRoot. These names do not match the view ids in the layout. Code that expects fields named after those ids (btnNext, viewHide, viewNext) cannot find them. The binding's public fields should carry the layout's view id names.

FragmentSelectSourceBinding currently exposes a PMaterialButton as confirmButton, a plain View as divider, and a LinearLayout as contentRoot. The rest of the project treats these views by their layout ids: the implementation class registers btnNext, viewHide and viewNext in sViewsWithIds. A binding's public fields normally follow the ids, so callers probably write binding.btnNext and similar and fail against the current names. The cause is only the mismatch in field names. Types and ordering are not involved. The same renaming is happening across sibling bindings such as ComboFragmentBinding and AccountExistsBinding.

I will rename only the three field declarations and the assignments in the constructor. The constructor parameter names stay as they are, so its signature and every caller of it remain unchanged. backButton, topContainer, bottomContainer and sourceList keep their names. Every fragment that reads the old field names still needs a look and an update. A compile of the module is the real test. A simple check would confirm that each renamed field holds the view passed into the matching constructor argument, for example btnNext holding the confirmButton argument.